The multi-action consumer has fallen behind the reworked component and onboarding APIs. BaseComponent now takes two type parameters. The onboarding navigator is reached through ExternalOnboarding. RecyclerComponent's refreshing state is read differently. As a result the consumer probably no longer builds. It needs to compile against these APIs again and keep dispatching every action kind exactly as before, so that child hosting, feed refreshing and onboarding navigation keep working.

Kind 0 casts the owner to ChildrenHostComponent and the payload to a raw List<BaseComponent>. It adds every child through owner::addChild, then runs the MNAction so the action sees the full list. BaseComponent is generic now, and ChildrenHostComponent.addChild takes a BaseComponent<*, *>. So I cast to List<BaseComponent<*, *>>: the star projection matches the parameter, and the method reference keeps resolving. The cast is unchecked either way because of erasure, so behaviour does not change.

Kinds 16 and 17 read isRecyclerRefreshing from the owner as a property. RecyclerComponent now exposes it as a function, so both places need a call. The logic around it stays the same: the indicator on the FeedComposite or SolmeBexCollectionFragment is switched on only when the owner is not already refreshing.

For the navigator type, I import ExternalOnboarding.Navigator under the alias ExternalOnboardingNavigator. That keeps every use in this file untouched and avoids renaming references across a large when-block. Other callers probably still need a look for the same import.

Tests should pin down three things. Kind 0 adds all children before the action runs. Kinds 16 and 17 toggle refreshing on only when the owner is not already refreshing, and leave it alone otherwise. The onboarding-related kinds still reach the navigator through the aliased type.